When a group segment (a cut) is copied, for example when a stretch is taken out for editing, the copy loses its start and end trims and its anchors. Its inner length and anchor position therefore come out wrong. The copy should keep the trims and anchors, as the other segment types' copies do.

Right now GroupSegment.copy() builds a new GroupSegment from only start and end. Its own comment says that trims, anchors, children and head are dropped. A cut with a trim of 50 and 150 on a 100 to 1000 range therefore copies as the untrimmed range. Its innerLength no longer matches the original, and anchorA falls back to whatever the constructor sets. Code that copies a list of tracks, such as RangeEdit.copy, probably passes that wrong length on to whatever edits the copy.

I'll carry over startTrim, endTrim, anchorA, anchorB and anchorC, which matches what the task says the other segment types already do. Children and head I'll leave alone, because they link the segment to the original structure. Copying or deep-cloning them would change what a copy points at, and that needs a separate look. A test should copy a trimmed, anchored cut through RangeEdit and check that the copy has inner length 700 and anchorA 400.